When the vote-loading callback finishes in VoteActivity, it hides the progress view by passing the bare literal 8 to setVisibility. Readers cannot tell what 8 means without looking it up. The call should say plainly that the view is gone, with no change in behaviour.

In onResult, once the activity is confirmed not finished, progressView.setVisibility is called with the integer 8. On Android that value is View.GONE, so behaviour is right, but the bare number hides the intent. It also invites mistakes if someone later edits it or copies it, for example confusing it with 4, which means INVISIBLE. Switching to the named constant View.GONE keeps the exact same value and makes the line self-explanatory. To do that I need to import android.view.View into this file.

I'm choosing the framework constant over a local constant or a helper, because View.GONE is the standard name and needs nothing new. Nothing else in the callback changes: the success check, the null guard on getVote(), and the skipped user fetch all stay as they are. The only thing a test could check is that the progress view ends up GONE after the callback runs, which is already true today. Other bare visibility literals elsewhere in the class probably deserve the same treatment and still need a look.